In the subscription activity, the "推荐" group entry is built in a local variable called `category_entity2`. Right beside it the "我的订阅" entry is called `topEntity`, so the odd name makes this block harder to read. Give it a name that says what it is, with no change in behaviour.

The block builds two CategoryEntity objects and inserts them at the front of mCategoryList. "我的订阅" goes in at index 0 and "推荐" at index 1. The comment says getGroupView relies on those fixed positions, and the real categories shift down by two. The top entry already has a descriptive name, topEntity. The recommend entry is named category_entity2, which says nothing about its role and mixes snake_case with the camelCase used next to it. I'll rename it recommendEntity so the pair reads clearly.

This is a local variable, so the rename touches only its declaration, the three field assignments and the add(1, …) call. Nothing outside this method can see it. I'm keeping the order of construction and insertion, the category_id of 0 and the mTagList taken from mRecommandList exactly as they are. A bigger restructure would risk the index assumptions in getGroupView. No new test is needed. Existing behaviour should hold: group 0 is "我的订阅", group 1 is "推荐" with the recommend tags as its children.